The event-handling switch in the VoIP storage handler dispatches on bare integers such as 91, 96, 111 and 201–204, with only inline comments saying what each one means. Several cases have no comment at all. Other handlers and services switch on the same codes with their own copies of these numbers, so it is hard to check that they agree, and easy to mistype a value without anyone noticing. Each case should name the event type it handles, using the same shared definitions as the rest of the app, and call handling must behave exactly as it does now.

Today `handleEvent` reads `event.getType()` and switches on literal integers. 96 is a TC invitation, 91 a VoIP invitation, 201 a WebRTC invitation, and 98 and 97 are TC cancel and reject. 111 through 114 cover the conference start, end, answer and enter events. 203, 202 and 204 are WebRTC cancel, reject and answer, 99 is TC answered, 94 is VoIP answered on another device, and 93 is VoIP cancelled by the caller. Some of these carry a short comment. 111 through 114 and 99 carry none, so a reader has to know the protocol codes by heart. The same numbers turn up in other places. `HailStormService` switches on 111 through 114, and the topic, session and launcher code uses raw 1, 2, 11, 13, 21 and 51. Nothing ties any of these copies together.

The fix is to use the named type constants on `Event` in every case label: `TYPE_TC_START_EVENT`, `TYPE_INVITED_VOIPCALL_EVENT`, `TYPE_INVITE_WEBRTC_EVENT`, `TYPE_START_CONFERENCE` and the rest. The number then has one definition, and the label says what it means. I could declare private constants in this handler, but that would only add another local copy of the same values. The other handlers are moving to `Event.TYPE_*` in the same pass, so using `Event` here keeps all of them on one source. The inline comments that describe behaviour, such as "rings unless a call is going" or the notes on clear-before-post ordering, still carry information, so I keep them. Only the numbers go.

Java case labels have to be compile-time constants. Every `Event.TYPE_*` I use must therefore be a `static final int` initialised with a constant expression, or the file will not compile. More important, each one must hold exactly the value its literal had: 96, 91, 201, 98, 97, 111, 112, 113, 114, 203, 202, 204, 99, 94 and 93. I will check each one against `Event` and not trust the name alone. A swapped pair would still compile and would quietly send a cancel into the reject branch. Two labels that resolve to the same value would fail to compile, which at least catches that mistake. Some names are spelled oddly, such as `TYPE_REJECTE_WEBRTC_EVENT` and `TYPE_ANSWERE_WEBRTC_EVENT`. I use them as they are declared rather than inventing new spellings that would split the vocabulary.

The behaviour of each branch stays exactly as it is. That covers the ordering in the TC cancel and reject cases, where the conference is cleared before posting, and in `TYPE_END_CONFERENCE`, where the event is posted before clearing. It also covers the guard in the start-conference case, the conditional record in the answer-conference case, the casts, and the `break` placement. Only the label expressions change. The mixed indentation between the earlier and later cases is untouched, so this stays a pure renaming.

Alongside this, `HailStormService` switches to the same conference constants and imports what it needs. The topic, session and launcher code replaces 1, 2, 11, 13, 21 and 51 with `Event` constants. `SessionModuleImpl` uses `ContactUserGroup.VIEWTYPE_USER` and `VIEWTYPE_USERGROUP` for 10 and 20. The reject-reason literal 20 in `HailStormService` becomes `VoipUtil.REJECTREASON_INCALL`. Other handlers probably still hold raw codes, so a search for the remaining literals is worth doing.

A test should fix the value of every `Event.TYPE_*` this switch relies on to the integer it replaced, so that a later edit to `Event` cannot silently redirect dispatch. Beyond that, I would feed events of each type into `handleEvent` and assert the same observable effects as before. For example, the TC cancel and reject cases should clear `TCRuntime`'s current conference, the end-conference case should still post before clearing, and a VoIP invitation should still follow the ring-or-queue path.